The polyline decoration shape no longer fits the reworked element and view model. Constructions now hold physical elements that carry a world position and an appearance, and each decoration is owned by the element view that draws it. This shape still expects the older point type and its old fields. It also casts every entry in a construction's element list to a point before checking the type. So a construction that mixes points with lines or circles throws instead of skipping them. The shape should compute, paint and hit-test correctly against the new model and ignore non-point elements.

Today every path through the shape reaches its owner through the inherited `element` field, and several of them cast it to `ElementView`. `paintOutlined`, `trackAnchors`, all five cases of `recompute`, and `hitTestPolyline` work this way. Points are treated as `PointElement`: `coords` are converted with `transform.toScreen`, and visibility in case 5 is judged by `colorKey`. The view layer has moved on. `ElementView` now implements `ElementHolder` with `getPoint`, `getPort`, `getColorKey` and `hasFixedWidth`, and it hands itself to a decoration through `setOwner`. Geometric elements expose `appearance`, and the points in a construction are `PhysicalElement`s with a `position`. The shape has to follow that vocabulary. I will switch to the inherited `owner`, use `position` with the port transform's `toPoint`, and use `appearance` where `colorKey` was read. `PaintableElement` probably already carries `owner` now that `setOwner` exists, but I still need to confirm that.

There is also a real defect here, separate from the renames. In cases 3 and 5 the loops over `construction.elements` cast `elementAt(k)` to `PointElement` first and only then test `instanceof`. That test can never reject anything, because a non-point entry has already thrown `ClassCastException` during the cast. Any construction that holds a segment or circle alongside its points breaks the decoration. I will test the raw element first and cast only inside the branch. In case 5 I hold the entry as an `Object` and cast when reading `appearance` and `position`. That way lines, circles and polygons in the list are skipped quietly, as the existing comments already intend.

`recompute` switches on `getShapeKind()`, and the doc comment describes kinds 1 to 5. I want the kind stored as a plain public field on the shape, documented as kinds 1 to 5, with a getter that returns it. That keeps the switch readable and lets whoever builds the shape set the kind directly. I am not inventing another lookup on the owner for it.

Behaviour within each case should not change. Case 3 still projects visible points onto the longer axis of the start–end segment. It still falls back to 0, percent/100 and 1 for parametric curves, and still swaps in the constant-width formula when `hasFixedWidth()` is true; that method now lives on the holder interface. Case 5 still gathers angles with `atan2` measured from +y and pads both ends by 2π. `trackAnchors` still compares the settings' start point to `startPoint` by squared distance. Its start and end become `PhysicalElement`, so the settings class probably needs its fields retyped. That, `ScriptedElement`'s `hitTarget` and `contains`, and the `EuclideanPort` transform's `toPoint` all still need a look so that everything lines up.

I will stay within this shape and leave the rest of the geometry alone. Fixing the cast order in place is the narrow correction. Routing everything through the holder interface would be tidier, but `getFillColor` lives on `ElementView` and not on `ElementHolder`, so the cast to `ElementView` stays.

A test should build a construction whose element list mixes free points with a join and a circle. It should then run `recompute` for kinds 3 and 5 and check that nothing throws and that only the points contribute sorted values. In kind 5 a point whose appearance is `ColorKey.NONE` must be left out. In kind 3 a hidden point must be skipped. A point at a known pixel position should land at the expected ratio along the segment. `hitTestPolyline` with a scripted owner in direct-edit mode should leave `hitTarget` set to the shape afterwards.